The journey synthesis screen spells out the full journey-id extra key as a string literal in several places: when it reads a journey id back from the selector and when it hands its own journey id back to the caller. Any typo or later rename in one copy would silently break the journey hand-off between screens. The key should be written once and shared, so that every producer and consumer of the journey id keeps using the same name. The behaviour of passing journeys must not change.

The result handling in this activity reads the journey id in two ways. The branch for result code 20 calls `getIntExtra` with `Integer.MIN_VALUE` as the "absent" sentinel. A later branch pulls the extras `Bundle` and treats `getInt(...) != 0` as "present". When the activity returns its result, it puts `this.journey.getId()` into an `Intent` under the same key. All five uses repeat the literal "fr.ixsator.android_v2.api.IJourneySelector.EXTRA_JOURNEY_ID". That is fragile, and the name of the string already points at the `IJourneySelector` contract.

The class implements that selector interface, so the cleanest fix is to refer to `EXTRA_JOURNEY_ID` directly. It is probably declared there as a constant and inherited, and I still need to confirm that. Defining a new private constant in this activity would be the other option. It would only move the duplication, because the selector and other callers would still carry their own copy. The one hard requirement is that the constant's value matches the literal exactly, character for character. Otherwise the screens that produce or consume this extra stop seeing each other's ids. I should also search the project for other places that still use the raw string. The same kind of literal-to-constant sweep is happening in the member synchronisation code.

I leave the two differing "missing" checks alone: the `MIN_VALUE` sentinel in one branch and the `0` check in the other. Changing them is a separate question. A useful test builds a result intent, reads it with the literal string, and confirms the id round-trips. That pins the key value so a later edit to the constant cannot drift unnoticed.